Task-dispatch code throughout the album screens casts the executor from `AppExecutorsHolder` down to the concrete `ThreadPoolTaskExecutor` before calling `execute`. These casts are redundant and tie callers to one implementation. Callers should use the executor through its interface. Nearby raw-type and collection casts should be cleaned up the same way.

In `AlbumActivity.reload()` I read the album id from the intent. I then take `getTaskExecutor()` from `AppExecutorsHolder.getAppExecutors()` and cast it to `ThreadPoolTaskExecutor` just to call `execute` with a lambda. That lambda refreshes the `AlbumManager` and looks the album up. `CameraCoverViewHolder`, `ExportCallback` and `CreateAlbumCallback` already hold the result in a `TaskExecutor` variable and call `execute` on it after a cast. So `execute` is probably available on `TaskExecutor`, which makes the cast pointless. It would also throw a `ClassCastException` if a different executor, for example a synchronous one in tests, were ever installed.

I will drop the cast and its import here and at every other call site. A looser alternative, wrapping the call in a generic `Executor`, adds nothing. While I am in those files, I will give `ShareMediaTask` proper generics: `List<ExportTarget>`, `ArrayList<LocalExchangeFile>` and a typed `Intent`. That removes the duplicate `intent` variable. In `MoveMediaTask` I will drop the `AbstractSequentialList` cast. Behaviour should not change. A test could install a non-`ThreadPoolTaskExecutor` `TaskExecutor` and check that `reload` still runs its work.